Compose text types in package e3 are reached through short aliases such as g_2 and t0_2. Nothing in these names says what type lies behind them, so call sites are hard to read and hard to search. Callers should name AnnotatedString, TextRange, SpanStyle and LinkAnnotation directly. The package-level aliases should go away without changing behaviour.

In ClipboardFlashJob, clipContent is declared as e3.g_2, which is only an alias for AnnotatedString. The selection check calls e3.t0_2.c and e3.t0_2.e, with t0_2 aliasing TextRange. Those calls resolve to the TextRange.Companion extensions declared in package e3. Since I'm removing the aliases from that file, every caller has to switch to the real Compose types. The alternative of keeping the aliases and adding nicer names would leave two spellings for each type, which is worse.

Once I write TextRange.c and TextRange.e, the Companion extensions have to be imported explicitly. So I import e3.c and e3.e along with AnnotatedString and TextRange. The behaviour of collapsing the selection at its end on a cut stays the same. The other files that use g_2, e_2, m0_2, u_2 and t_2 need the same swap. Any remaining users of the removed TextStyle.d extension still need a check. A compile of the module is the real test. A clipboard cut test can confirm that the selection still collapses at its end.